The listening-practice dialog has several small defects that make it crash or behave wrongly. Typing a short non-numeric year throws an exception. Starting without a chosen subject file proceeds anyway. Cancelling the local-save chooser leaves the box ticked. A random file pick can run past the folder. A failed server connection gives no feedback, and the server reply updates the UI from a background thread. The ID check ignores its own upper-casing. Closing the exit-confirmation window counts as confirming. Each case should fail cleanly, show a clear message, or keep the UI consistent.

This class mixes several independent problems, so I'll fix each one where it happens rather than restructure anything. The year field's focus handler converts ROC years to Gregorian when the text is two or three characters long, but it calls Integer.parseInt unguarded. Input like "ab" throws NumberFormatException out of a Swing listener. The simplest correct behaviour is to leave non-numeric text untouched. I'll catch the exception there, since validation of the year presumably happens elsewhere.

In the start action, checkPersonInfo only covers personal fields, and the code goes on to disable inputs and proceed even when fi_Subject is null. That probably fails later with a null dereference. I'll check for it right after the personal-info check and show "尚未選取檔案" before any field is disabled, so the user can still correct things. The local-save checkbox has the same kind of inconsistency. When the chooser is cancelled the handler returns, but cb_SaveLocal stays selected with no fi_LocalSave. Unticking it on cancel keeps the state honest. In the background panel's paintComponent, the no-image branch only sets the frame's colour and never calls super.paintComponent, so stale pixels can remain. I'll add the super call in that branch.

The random file picker calls util.getRandom(0, listFiles().length) and then indexes the array. If getRandom includes its upper bound, the index can equal length and throw. I'll pass length - 1. I still need to confirm getRandom's contract before settling on that. An empty directory would still break, but that is outside this fix.

Networking has two issues. connector.connect returns a future that is ignored, so an unreachable host produces nothing visible. I'll keep the ConnectFuture and add a listener. When isConnected is false it shows "無法連線至主機" through SwingUtilities.invokeLater, because the callback runs on a MINA thread. The same threading problem affects messageReceived. It runs on the IO thread, yet it mutates ls_request_file, hides ssr, and manipulates main. My plan is to collect the received files into a local list on the IO thread and do the file copies there, since that is not UI work. Then one invokeLater adds them to ls_request_file and performs all the existing UI steps, including session.close(). To capture the session inside the Runnable, the parameter becomes final. I prefer this to wrapping only the Swing calls because it keeps ls_request_file touched only on the EDT.

Two logic slips remain. In the ID validation, id.toUpperCase() discards its result, so the later first-character check sees the original case. That check accepts 65 to 122 either way, but any later per-letter logic probably assumes upper case, so I'll assign the result back. In the leave confirmation, only CANCEL_OPTION returns false. Closing the dialog gives a different value and is treated as consent to leave. Testing for anything other than OK_OPTION makes only an explicit OK end the exam.

For tests, I want to pin down that "ab" in the year field no longer throws and stays as typed, while "99" becomes 2010. Starting without a subject should leave the fields enabled. Cancelling the save chooser should clear the checkbox. Repeated random picks should never go out of bounds. A connect to a closed port should show the error dialog. A lowercase ID should validate the same as uppercase. Closing the exit dialog should return false.